The request classes read poorly. The constant called METHOD actually holds the URL path template, while getMethod() returns bare numbers like 1 and 2. That makes it easy to mix up the endpoint with the HTTP verb. The names and values should say plainly what they mean, with no change in behaviour.

In UpdatePasswordSocialAccountRequester, the constant METHOD holds the path template "users/CUS/%d/password_update". getFunctionName() formats it with the user id. getMethod() returns the literal 1. "Method" is also the name of the HTTP-verb accessor, so someone reading getMethod() next to a constant called METHOD could easily think they are related. The raw 1 only means POST if you know the request library's numbering.

I'll rename the constant to FUNCTION_NAME so it matches getFunctionName(), its only user. I'll return Method.POST instead of 1. That is the named constant the base request class's hierarchy presumably exposes, and I'm assuming POST equals 1 there, which I should confirm. Behaviour has to stay identical: same formatted path with Locale.ENGLISH, same verb. The sibling requesters need the same treatment, mapping 2 to Method.PUT. A test should check that the formatted path for a given user id is unchanged and that getMethod() still equals 1.